The request codes for file access prompts (556, 557, 558) are hard-coded as magic numbers in many activities. A typo in any one of them silently breaks the tag editor or delete flow. Every activity should use one shared, named definition for each code.

In SplashScreenActivity, the write request from onPostExecute goes out through startIntentSenderForResult with the literal 558. onActivityResult then checks for 558 and shows a toast when access is not granted. The same literal, along with 557 for single-track delete and 556 for multi-track delete, is repeated across MainActivity, ActivityQueue, ActivitySearch, ActivityArtist, ActivityAlbum, ActivityPlaylist and ActivityGenre. A sender and its receiver only agree by chance, and comments have to explain what each number means.

Since NeX already holds the shared helpers such as openTagEditor and deleteTrackWithoutAccessCheck, it is the natural home for named constants for edit, delete and multi-delete. I keep the values the same so behaviour does not change. The code that sends the 557 and 556 requests probably still needs a look so it uses the constants too. The comments that cite 558 and the other numbers are now stale and should be updated. A test should check that the sent code matches the handled one for each flow.